The rich-editor base activity no longer compiles against the current app modules. The keyboard utility it calls, the transparent-dialog helper it imports, and two view-model members it uses (the picture-upload call and the quote-count text setter) have all been renamed or reshaped elsewhere in the project. Editor screens built on this activity, such as question and answer editing, cannot be built until the activity is brought in line. Nothing should change in behaviour: the keyboard still shows and hides, images still upload, and the text count still updates, just through the current APIs.

Right now the activity imports `keyboard.KeyboardUtils` and `app.analytics.TransparentDialogHelper` and calls `KeyboardUtils.showKeyboard` and `hideKeyboard` in several places. Those places are the font and link toggle handlers, `hideSoftInput`, and `onEditorTouch` when the insert panel is open. In `onActivityResult`, `IMAGE_REQUEST` hands the intent to `viewModel.uploadPictures`. The JavaScript `TextCountInterface.onTextChange` pushes the adjusted count through `viewModel.quoteCount.setTextCount(actual)`. Other modules have moved on. Keyboard handling now lives in `app.ui.KeyboardHelper`, the dialog helper is exported as `DialogHelper`, the view model's image entry point is `uploadPic`, and `quoteCount` exposes `textCount` as a property rather than a setter method. So this file simply fails to resolve those symbols.

For the dialog helper I alias the import, `DialogHelper as TransparentDialogHelper`, instead of renaming every use. That keeps the file's internal vocabulary stable, and I don't have to chase call sites that this edit doesn't otherwise touch. For the keyboard I do the opposite and switch to the new name everywhere. The calls are few and mechanical, and aliasing a utility object would hide the real name from anyone reading the code. The same method names, `showKeyboard` and `hideKeyboard`, taking the activity, are used on the new helper. I should still confirm `KeyboardHelper` accepts an Activity the same way and isn't expecting a View or a Context with a different focus lookup.

For `quoteCount`, I assign `viewModel.quoteCount.textCount = actual`, which is Kotlin property syntax. If `textCount` is a `var` backed by a LiveData or similar, this should still trigger any observers the old setter triggered. That needs a glance at the view model to be sure the property setter has the same side effects. The assignment still runs inside `textCountView.post`, so it stays on the main thread, which matters if the property writes to a LiveData with `setValue`. I'm deliberately leaving the odd count arithmetic alone: when the count exceeds `MAX_TEXT_LENGTH` it yields a negative number. That is existing behaviour and not part of this change.

For `uploadPic`, I need to check that it takes the same `Intent` argument and does the same placeholder handling `uploadPictures` did. Otherwise the later `replacePlaceholderImage` flow could break silently. The subclasses of `BaseRichEditorActivity` and any other callers of the old names probably need the same updates, and I'll search the project for remaining `KeyboardUtils` and `uploadPictures` references.

A test should pin down three things. Toggling the font and link buttons shows the keyboard when checked and hides it when unchecked. An `IMAGE_REQUEST` result reaches `uploadPic` with the intent. A text-change callback updates both the counter view and `quoteCount.textCount`. Mostly, though, a clean build of the editor module is the real check here.